The monster info dialog is hard to read in two places. Its floor-scan loop uses the indices j and j2, which gives no hint which one is the row and which the column of the 11×11 monster layer. It also casts the findViewById result to ListView even though that cast is not needed. I want both cleaned up, with behavior left exactly as it is.

Right now the code walks MonsterMap.instance.layers[HeroView.instance.floor] with two nested loops from 0 to 11 named j and j2. It marks kindList[value] = 1 for every nonzero tile. Renaming j and j2 to row and col shows that the first index is the row and the second is the column, and the loop bounds and body stay the same. The comment warns that any nonzero tile counts as a kind. That stays true, and I am not changing that behavior here, because this is a readability pass only.

The explicit (ListView) cast on findViewById is unneeded, probably because the generic findViewById can infer the return type from the field's ListView type. I'm making the same cleanup in the other activities, such as ShopActivity and WelcomeActivity, so the style matches across the project. Whether the cast can be dropped depends on the compile SDK, so I still need to confirm it builds. The order stays the same: buildMonsterList runs after monsterList is created and before the adapter is built. No new test is needed, and the existing content tests should still pass.